The biometric-login suggestion sheet and the PIN-code suggestion sheet send their yes/no answer straight to the bottom sheet navigator. Other result-returning sheets in the app probably go through a shared result action instead. Because these two bypass it, they do not record that an answer was already given, so a second tap or a later dismissal may not be handled the way the rest of the app expects. Both prompts should return their answer (yes as true, no as false) through the same result path as other sheets, exactly once per showing.

Right now `SheetPrompt` takes a kind plus two arbitrary values. Both call sites pass `true` and `false`. It builds `ui.actions.ClickHandlerLambda` with two lambdas that call `sheets.publishDialogResult(first)` or `(second)` on `LocalBottomSheetNavigator.current`. Nothing records that a result has been published. The publication also skips whatever bookkeeping `ui.actions.NavigatorResultAction` does. That class takes the navigator, a mutable "was set" flag and an integer, and it is probably what other sheets rely on, for example to tell a real answer apart from a plain dismissal.

I want both answers to go through `NavigatorResultAction`, so `SheetPrompt` changes to take `yes` and `no` integers instead of `Any` values. The biometric prompt gets 0 and 1, and the PIN prompt gets 2 and 3. What these integers select inside `NavigatorResultAction` is unclear from here. I still need to confirm that each one maps to a TRUE result for `yes` and FALSE for `no`, and that each pair belongs to the right sheet. The alternative is keeping `publishDialogResult` and adding my own guard inside the lambdas. I'd rather not, because it would duplicate logic the shared action already owns, and the two paths could drift apart. Once the lambdas are gone, the `publishDialogResult` import is unused and goes away.

The "was set" flag has to survive recomposition, so I hold it with `remember { mutableStateOf(false) }` in the composable. One flag is shared by both actions of a single sheet. That way a tap on "yes" followed quickly by "no" is seen as one answered sheet, not two independent ones. Each new showing of the sheet is a fresh composition, so the flag starts at false again and there is no leftover state from an earlier showing. I should check how `NavigatorResultAction` treats the flag when the sheet is swiped away without a tap. Whatever it does there should match the behaviour of other sheets. `CourierTypePrompt` is a separate path and stays as it is.

A test should open each prompt, tap yes, and assert that the opener receives true exactly once. Tapping no should deliver false exactly once. Tapping both buttons in a row should still deliver only the first answer. The test should also confirm that the biometric and PIN sheets map their integers to the right boolean, because swapping the pairs would silently invert the user's choice.